The static field on AppConfig that records whether the handheld's barcode scanner is the "NEW" or "OLD" kind is named printerAddress, which misleads anyone reading the scan code. Give it a name that says it holds the scanner type, with behaviour unchanged.

Today FirstActivity sets AppConfig.printerAddress to "NEW" when Build.TIME is strictly after cutoffMillis and to "OLD" otherwise, an equal time counting as old. LoginActivity and MainActivity then read it. A null value sends them to CaptureActivity. Otherwise "NEW" selects the bcr.newdata action and BCRManager, and anything else selects scanner.data and MisccommManager. Nothing here holds an address or touches a printer, so the name is simply wrong. I am renaming it to scannerType rather than adding a second field and leaving the old one as an alias, because two fields could drift apart and every use already reads and writes it directly.

Every reference has to move together. That covers the declaration, the assignment and log line in FirstActivity, the null and equals checks in both activities including their onDestroy paths, and the tests. In MissingServiceTest the @After reset must now clear scannerType, and the assertion that an equal build time yields "OLD" must read the new field. OldHandHeldScanTest, ScanIntoAppTest and MainJobsTest need the same update. I will also search the project for any other printerAddress use. No test needs new behaviour, only the renamed field checked at the same boundary.